The gateway repository still calls data-access methods by names the DAO interfaces no longer use, so this layer falls out of step with the cleaned-up, readable DAO API. The repository's queries (all gateways, backups of a master, lookup by path, save) should work against the current DAO method names, with the same results as before.

Today `loadAllGateways` switchMaps `appDao.distinctGatewayIds()` into `gatewayDao::loadByIds`. The backup lookup maps each id through `gatewayDao::maybeFindById`. Both `load` and `save` resolve a gateway through `gatewayDao.load(scheme, hostname, port)`. The DAO side now exposes `getAllIds`, `findByIds`, `findMaybeById` and `findFirstByNameAndType`, and `ApplicationMetaDao` now returns `Flowable` and `Maybe`. I will point each call site at the matching new name and leave the Rx plumbing as it is. That means the switchMap, the flatMapMaybe/toList/toMaybe chain and `subscribeOn(scheduler)` stay the same. I won't add adapter methods under the old names, since that would keep two vocabularies alive.

Two things still need a look. First, whether `getAllIds` gives the same id set that `distinctGatewayIds` did, because the comment on `loadAllGateways` depends on distinct ids. Second, whether `findFirstByNameAndType` really takes scheme, hostname and port in that order, since its name doesn't say so. Tests should pin down that `loadAllGateways` re-emits when the id set changes, that an empty backup id list still yields an empty list, and that `save` returns the existing row id when a gateway already matches.